The course catalogue screen has three problems. When the user taps the right-hand icon on two sections quickly, the event sent when the play-URL response arrives can point at the wrong row, because the second tap overwrites the stored positions before the first response comes back. When the chapter list scrolls or rebinds, expanded and collapsed chapters lose their state or pass it to other rows. Setting the fragment up a second time can also fail on event bus registration. Each response should report the row that started it, chapters should keep their expanded state, and setup should not break when it repeats.

Today the click on `courseRightIv` writes `firstPos` and `secondPos` into fields. Those fields are read only later, when the `getPlayUrlByChapterId` request returns and `handCourseChapterDetailsResponse` posts `CourseServiceEventBean`. The existing comment even says so: another click before the response overwrites them, so the event carries the latest click's row. With two requests in flight, both responses report the second row. That is the core bug.

I could remove the fields and pass the positions down as parameters. But the response handler and whatever it calls probably read the fields directly, and the event-posting path still needs a look before I change its signature. A smaller fix works inside the request method: copy `firstPos` and `secondPos` into final locals when the request is built, which is right after the click sets them. Then, in the success lambda, put them back into the fields just before calling `handCourseChapterDetailsResponse`. Each response then sees the positions of the click that started it, and the rest of the handler stays as it is. The error path through `handleError` restores nothing, which seems fine because no event should be posted there. I will update the comment above the click handler so it describes the new behaviour.

The second problem is expansion state. The outer item click toggles the visibility of `test_course_item_rv` and swaps the arrow image directly on the clicked view. Nothing remembers that choice, and `onNewBindViewHolder` never resets visibility. A recycled holder therefore keeps whatever state its last chapter had. Scrolling shows chapters expanded that the user never opened, and collapses ones they did open. I will keep a set of expanded `CourseChapterResponse.DataBean` objects. The click handler adds or removes `courseAdapter.getItem(i)` along with the view change. The bind method reads the set and always sets both the visibility and the matching arrow image (`d_49_tuceng_1839` when expanded, `d_53_tuceng_1839_kaobei` when collapsed), so every bind starts from a known state. One edge case: the set relies on `DataBean` equality. If it does not override `equals` and `hashCode`, that is probably identity, so reloading the chapter list with new objects would drop the saved state. That is acceptable, but worth knowing.

Third, `onActivityCreated` calls `EventBus.getDefault().register(this)` every time. If that callback runs again for the same instance while it is still registered, EventBus probably complains about a second registration. Checking `isRegistered(this)` first makes setup safe to repeat. I still need to check where unregistration happens, so the guard does not hide a leak.

Nothing outside this class needs to change. The new fields are private, the request method's signature stays the same, and I need two imports for the set.

Tests should cover these cases. Start two detail requests with different positions, complete them in reverse order, and check that each posted `CourseServiceEventBean` carries its own row's positions. Expand one chapter, scroll so its holder is recycled and rebound, and check that it is still expanded while the chapter that reused its holder is collapsed with the correct arrow. Collapse the chapter again and check that a rebind keeps it collapsed. Finally, run the fragment's setup twice and check that registration raises no error.